The hex encoding helper in FMEServerUtils writes each character's hex value without padding. Characters below 0x10, such as a newline, become a single digit, so the output is ambiguous and cannot be decoded reliably. Every character should produce at least two hex digits.

Today the encoder loops over the input and appends Integer.toHexString of each char code, then uppercases the whole buffer. toHexString drops leading zeros, so a tab or newline comes out as one digit ("\n" gives "A"). The digits of neighbouring characters then run together, and a decoder that reads two digits at a time goes out of step. The fix is to pad any code below 0x10 with a leading "0". I only prepend for that case rather than switching to String.format("%02X"), which keeps the existing toHexString-then-uppercase approach. Characters above 0xFF still produce three or four digits, so the output is only guaranteed to be at least two digits per character, not exactly two. The Javadoc needs to say this, with an example like "\n" -> "0A".

A test should check that "A" still gives "41", that "\n" and "\t" give "0A" and "09", that 0x10 gives "10" with no extra zero, and that the empty string still returns empty. Any decoder or caller that compares these hex strings should probably get a look, since values with control characters now come out longer.